Across the card reader code, parameters and locals carry placeholder names like str, list and arrayList. A reader has to trace the callers to see that these are device names, device lists or a result code. Give them meaningful names so the reader flow is easier to follow and maintain, with no change in behaviour.

In CardReader, selectedReader takes a String named str, and viewDeviceOfList takes a List<String> named list. The override in CardReaderIcmp, which hands the value to connectionManager.connectDevice, shows that str is the chosen device. The other override, in CardReaderD200, uses it to look up a Bluetooth device through getObject. So I'm renaming these to device and devices. viewDeviceOfList only forwards to the handler when the handler isn't null, and that stays as it is. The handler interface, the anonymous implementation in ManagerStateReader and the D200 and ICMP subclasses get the same names so the signatures read the same everywhere.

Java parameter names aren't part of the signature, so I could rename only this file. Doing it everywhere together avoids mixed naming. I'm also using this pass to clean up the D200 locals, onConnectionError and TerminalIdResultDataConv. None of this changes behaviour. The existing tests just need to keep passing, and no new assertion is needed.